PhotoViewFragment still follows the old fragment pattern. It makes TalroToFragment generic over its binding type and gets the binding from ProfileEditEvent.forFragment(this). The sibling contents fragments are being moved to the non-generic base class and its shared view-binding delegate, and this fragment should be brought in line with them.

Right now PhotoViewFragment extends TalroToFragment<FragmentPhotoViewBinding> and passes only R.layout.fragment_photo_view. Its binding comes from ProfileEditEvent.forFragment(this), and that delegate is built at construction, before onCreateView. The other contents fragments (detail, stock, flow image and title, job search process) are moving to a TalroToFragment that takes no type parameter and receives the layout plus a small integer. They obtain the binding through the viewBinding() delegate from app.profile.flow. Keeping this one fragment on the old generic signature would probably break the build once the base class changes.

I'll use the same approach as the siblings. The base class gets the layout and the integer 7; the siblings use 2 through 6, so 7 is the next value and each fragment keeps a distinct one. The binding is declared with by viewBinding(), and the type comes from the property declaration. The binding type now comes from app.databinding as ScoreInputBinding, aliased to FragmentPhotoViewBinding so the rest of the file compiles unchanged. That class name is unclear to me, and I still need to check that it really matches the fragment_photo_view layout. onViewCreated keeps only its super call. A test should confirm that the fragment inflates and that the binding can be accessed once the view exists.